The filter row adapters still reach their delegate base through the nested RecyclerAdapterBase.BaseDelegate. That base class now lives on its own in the adapter base package. DisabledFilterAdapter and its siblings should extend it from there so they keep compiling and behave exactly as before.

DisabledFilterAdapter extends RecyclerAdapterBase.BaseDelegate<String, RecyclerRowItem<String>> and imports RecyclerAdapterBase only to reach that nested type. The delegate base is moving to com.caltavik.android.widgets.adapter.base.BaseDelegate, so I point the import there and extend BaseDelegate directly with the same type arguments. The generic parameters are unchanged, so the isForViewType override and the rest of the class should need no edits. I still need to confirm the new BaseDelegate keeps the same abstract method signatures.

The same change goes into SwitchFilterAdapter, NextFilterAdapter and SingleSelectFilterAdapter. SingleSelectFilterAdapter also used ViewHolderFactory.BindingViewHolder, so it switches to the holder-package BindingViewHolder that the other adapters already import. The new import line has no semicolon, unlike its neighbours; Kotlin accepts that. A test should pin down that isForViewType still claims only the rows it did before, and that NextFilterAdapter still takes the rows that open a next level while DisabledFilterAdapter leaves them alone.